The nearby-places list uses odd one-letter calls on its Glide image request, `l()` and `d()`. Their meaning is unclear, which makes the thumbnail loading hard to read and maintain. The category thumbnails should visibly be center-cropped and shown without animation, using Glide's standard, readable API.

In NearbyAdapter, the image request for a category thumbnail is built with Glide from getCategoryImageFromName(categoryName). It chains an unclear `l()` before diskCacheStrategy(DiskCacheStrategy.ALL), then calls `d()` before attaching the RequestListener. That listener hides the progress bar on failure and returns false so Glide still handles the image or error. What those short names do is unclear, and they probably do not match the public Glide API, so this may not compile or may break on a Glide upgrade. From their position in the chain, the intent is most likely a scaling transform and turning off the crossfade. I am replacing them with centerCrop() and dontAnimate(), which fit thumbnails shown in a fixed-size list cell.

I keep the thumbnail(0.5f) call, the disk cache strategy and the listener unchanged. I could leave the short calls and document them, but I prefer the standard names over carrying unclear ones. Other places in the project may use similar short Glide calls; I need to check them and make the same fix. A test or manual check should confirm that the thumbnails render cropped with no fade-in, and that the progress bar hides on both success and failure.